Alipay payment and authorization results are handled on the background thread where the blocking SDK calls run, so the view model assigns its LiveData and runs its result handling off the main thread. Observers, such as the pay flow that checks a paid order with the server and then tells the host, should get the result on the main thread. They should still see 0 for success, -2 for cancel and -1 for anything else. Neither call should show a loading indicator while the Alipay UI is in front.

Today payV2 and authV2 each open a `quick` block that switches to Dispatchers.IO for the whole body. So `PayTask.payV2` and `AuthTask.authV2` block correctly off the caller's thread, but `handlePayResult` and `handleAuthResult` also run on IO. `handlePayResult` assigns `payResultLiveData.value` there, and an observer like PayEnableImpl's, which goes on to call `checkAliPayResult`, hangs off that assignment. Assigning `value` off the main thread is the bug. Posting would hide it but still leaves the handler logic on IO.

My fix keeps only the blocking SDK call inside `withContext(Dispatchers.IO)`. The raw map comes back as its value, and the handler runs after the context switch, back on the launching coroutine's thread. I move both methods onto the base view model's `launch(..., showLoading = false)`. That matches PayViewModel, which is moving from `load` to `launch`. Turning loading off matters because the Alipay SDK shows its own UI and a spinner behind it is just noise. Whether `launch` really starts on the main dispatcher needs a check in BaseViewModel, since everything here depends on it. The LiveData2 import now points at `app.ui.ObserverWrappingLiveData` under the same alias, so the field declarations stay put. I also drop `Compat.release(payResult)` after setting the state. I still need to confirm what that release did and that nothing relies on it.

Edge cases: a missing or unknown resultStatus must still map to -1, and the raw result string must pass through unchanged. `handleAuthResult` has to be checked for LiveData writes too, since it moves to the main thread as well. A test should observe `payResultLiveData` and assert delivery on the main thread for "9000", "6001", another status and a missing one. It should also check that no loading state is raised.